MultiTaskRunnable still goes through project-local helpers and short, unclear method names where standard AndroidX and Kotlin runtime calls exist. These include compat.TypeChecks, support.DrawableUtils, a one-letter call on the animation list pager, and prepareForAd on the activity. Readers cannot tell what these do without chasing each helper, and neighbouring classes are already moving to the standard names. This class should express the same behaviour through the standard, self-describing APIs so it reads consistently with the rest of the code and stays easier to maintain. No user-visible behaviour should change.

Right now MultiTaskRunnable dispatches on a case number. Several of its cases call opaque helpers. The tab-icon case picks an icon by comparing the tab title with the home, alarm and setting strings, and then calls DrawableUtils.getDrawable(resId, activity). Case 25 passes first to TypeChecks.verify before handing second to u1_2.a. The preview case calls binding.animationList.b(itemSelected, false). The ad case calls activity.prepareForAd() before it touches InterstitialAdManager. None of these names say what they do. Related classes such as DotClickListener and BatteryReceiverAction are switching to Intrinsics, ContextCompat and setCurrentItem, and I want this file to match.

For the drawables I use ContextCompat.getDrawable. Its parameter order is the reverse of the helper's, so each call becomes (activity, resId). I have to swap the arguments carefully in all three branches. A title that matches none of the strings still leaves the icon unchanged. For case 25, Intrinsics.checkNotNull(first) is the standard null check. I still need to confirm that TypeChecks.verify also failed on null, so the behaviour stays the same. The comment there still names TypeChecks.verify and should probably be reworded. The pager call becomes setCurrentItem(itemSelected, false), which is the same call DotClickListener now makes on a ViewPager2. I should check that animationList is really a ViewPager2 and that b is its setCurrentItem.

The ad path is the riskiest part. I intend to call activity.dismissLoadingDialog() instead of prepareForAd(). That is only right if prepareForAd amounts to dismissing the loading dialog, so I need to read BaseActivity first. The comment says this call runs before any check, even when no ad is shown, and that ordering must stay. I am not wrapping any of these calls in new helpers, because the point is to use the names the platform already documents.

Tests should pin down four things. The ad case should dismiss the loading dialog before any ad logic. Each known tab title should get its drawable, and an unknown title should leave the icon alone. The preview case should select itemSelected without smooth scrolling. Case 25 should throw when first is null and otherwise forward second to u1_2.a.